The within-bank transfer view model clears its selected source and destination accounts through a separate `state` holder. Other transfer flows keep this selection on the form builder. Selection should live in one place per view model, so that clearing an account actually resets what the form and the proceed logic see.

Right now `ClearSelectionAction` handles two cases. Case 0 sets `state.toAccount` to null. Case 1 sets `state.fromAccount` to null and posts a user message via `getMessageLiveData`. The swift view model already reads and writes `formBuilder.sourceAccount` and `formBuilder.targetAccount`. If the within-bank path keeps writing to `state`, the form builder probably goes on holding a stale account after a failed load or a clear. That would leave the rebuilt items and `updateProceedEnabled` out of step with the selection.

So I point both cases at `formBuilder.targetAccount` and `formBuilder.sourceAccount`, and I leave the message posting in case 1 untouched. `AccountListCallback` has to move too, so that selection and clearing hit the same fields. The continuation's `SELECT_TO_ACCOUNT` branch, which currently clears a `toAccount` field, gets renamed along with it. Whether `state` is still read anywhere else needs a look. A test should check that each case nulls only its own account on the form builder, and that only case 1 posts a message.